The close-flag check in the base game activity's close broadcast receiver is hard to follow: it has a redundant null test and a nested else that repeats the same tests. The aim is a single readable condition that closes pages exactly as it does now.

The receiver reads the broadcast's "APPAAME_CLOSEFLAG" extra as closeFlag and compares it with the page's flag. Today the activity finishes if flag is null or empty, or if closeFlag is empty. Otherwise it re-checks that flag is not empty, which is already known at that point, and finishes when closeFlag.equals(flag). The explicit CommonUtils.isNull test looks redundant, because isEmpty probably treats null as empty. I still need to confirm that in CommonUtils, or dropping isNull would change behaviour for a null flag.

I will fold all of this into one condition joined with ||: flag empty, closeFlag empty, or closeFlag.equals(flag). Because || short-circuits, equals runs only when closeFlag is non-empty, so it should not throw on null. The comment above the check already states this rule. BaseDialog's receiver gets the same rewrite so the two stay consistent. A test should cover four cases: flag null or empty closes, closeFlag null or empty closes, equal tags close, and different non-empty tags leave the page open.